The binding classes rely on two separate click-listener classes, com.zalrimex.app.generated.callback.OnClickListener and com.zalrimex.app.click.listener.OnClickListener. Both have the same name, which makes the code confusing and hard to trace. All bindings, including the search keyword chip, should use one shared click listener type.

In TitleItemBinding, the search keyword chip implements OnClickListener.Listener from the generated.callback package. In the constructor it builds mCallback15 as new OnClickListener(this, 1), and source id 1 then comes back to the binding's click callback. Other bindings, such as ReuseBinding and LoginBinding, import an OnClickListener from click.listener and implement its OnClickCallback instead. Having one simple name for two types is the underlying problem. A reader cannot tell which one a binding uses without checking its imports.

I will point this file at the one ViewClickListener in com.zalrimex.app.click. TitleItemBinding will implement ViewClickListener.Listener and create mCallback15 the same way, with id 1. Keeping the id means the existing callback dispatch should stay as it is. Because the sibling bindings implement OnClickCallback rather than Listener, I still need to check that ViewClickListener provides both nested interfaces with matching method signatures. A test should confirm that tapping the chip still calls the view model's callback.